SessionCounter still uses the old master data names: the old default-arguments helper for fetching master data, and the old threshold accessor on the MelmeVel settings. It needs to use the current API, so that the session-due check compares against the configured intro-show count.

Right now getMasterData calls MasterDataApi.DefaultImpls.getMasterData$default on masterDataRepository with mask 3, so both parameters take their defaults. isDue maps the stored count to a flag that is true when the count is at least getMelmeVel().getThreshold(). The master data API has been renamed across the project. SessionRefresher and UserSessionManager are moving their calls to MasterDataApi.Defaults, so this class has to follow. The value it compares against is now read through getShowIntroNumTimes.

I'm keeping this a straight rename rather than adding a compatibility wrapper, since the other callers switch directly. The arguments stay the same: the repository, null, null and mask 3. The comparison stays >=, so equality still counts as due. The setCount(it + 1) call inside map also stays as it is for now.

A test should check two things. First, with showIntroNumTimes set to 5, a stored 5 emits true and a stored 4 emits false. Second, getMasterData still delegates to the repository with default arguments. Other callers of these names probably still need a check.